Sign-in helpers `loginBasic` and `forgotPassword` return star-projected promises. Callers therefore can't attach typed done/fail callbacks without casts. Their return types should say what they really are. This is part of a wider cleanup so the app compiles cleanly under stricter Kotlin typing.

In `SignInActivity`, both `loginBasic` and `forgotPassword` build a `DeferredObject<Any, Any, Any>` and return its promise. They declare the return type as `Promise<*, *, *>`, though. The star projection throws away the type arguments the deferred already carries. Any caller adding done or fail callbacks gets values typed only as Any?, so typed callbacks can't be registered without unchecked casts. That probably also trips the stricter nullability and generics checks that the other files in this sweep are fixing.

The simplest fix is to declare `Promise<Any, Any, Any>`, matching the deferred exactly. I don't want to narrow the types to something like a login response or an exception. That would mean auditing every `resolve` and `reject` inside these methods, which is a larger change than this cleanup needs. The method bodies and their behaviour stay the same. I should still check the call sites in this activity, since any casts or star-typed locals there may now be redundant. A compile check is the real test here; behaviour doesn't change.